The detail-page ad flow in AdsRequestManager misbehaves. "Middle" detail ads end up in the video-pause cache, so the normal detail cache never fills. Retries for detail ads go back through the list-ad path. The retry limits behave inconsistently: after a success, retries continue while either counter is under its cap, and after an error they stop only when both are over. Resetting the manager does not cancel its in-flight requests. A null ad list from the GDT callback also causes problems. Detail ads should land in the right caches, retry within their limits and then be delivered, and a reset should stop old callbacks.

The manager stores only `tag.hashCode()` as `requestTag`, and the comment there says that value is what the model requests are tagged with. The reset path then calls `OkHttpUtils.getInstance().cancelTag(tag)` with the original object. If the requests are registered under the integer, an object tag probably never matches, and nothing gets cancelled. The comment after the reset promises that in-flight callbacks cannot mix with the freshly reset state, and that promise depends on this cancel working. I will cancel with `this.requestTag`, the same value the requests were given. I still need to check that the model layer really tags with the hash.

In `requestDetailAds`, `splitByPosition` sends "middle" ads into `videoPauseCache`. The condition right after it, however, checks `normalDetailCache.size()` against `normalDetailThreshold`. So the cache being measured never receives the middle ads, and the flow keeps asking for more ads it will never count. The destination has to be `normalDetailCache`. The "list" branch into `detailListCache` is already correct.

Both retry branches in the detail callback call `requestListAds`. That is the list-page flow, with its own caches and counters, so a detail retry never re-runs the detail split or threshold check. It also never comes back to the detail counters. Both branches should call `requestDetailAds` with the same list, listener and `isOnlyFill`.

The counter conditions are the subtle part. Each callback increments only one of `normalDetailTryCount` or `detailListTryCount`, through the if/else. With `||` on success, rounds keep going until both counters pass their maximums. Meanwhile the error branch delivers only when both have passed. One counter can run far past its cap while the other catches up, and the two branches disagree about when to stop. I am making them exact complements. On success, retry only while both counters are within their maximums. On error, deliver as soon as either has passed its maximum. Any single counter then bounds the loop, and success and error share one stopping rule. I prefer this over adding a separate global attempt counter because it keeps the existing per-cache counters meaningful. I should also check where these counters are reset. The reset visibly zeroes `videoPauseTryCount`, but I have not confirmed that the two detail counters are cleared there too.

Separately, in the GDT callback `data[0]` is cast to `gdtAdsList` and used right away. A null list there probably throws further down. Replacing null with an empty list lets the rest of the callback run normally and produce no GDT ads. The type-list handling that follows is unchanged.

Tests should pin down several things. A "middle" non-dsp ad lands in `normalDetailCache` and a "list" one in `detailListCache`. A retry from the detail callback goes back through `requestDetailAds`. Detail requests stop and deliver once either counter exceeds its maximum, on both the success and the error paths. After a reset, callbacks from requests tagged with the old hash do not arrive. A GDT callback whose first element is null delivers without crashing.